Robolectric shop tests leave their save-score screens alive when they finish. Each test opens a SaveScoresActivity or SaveScoresOrderListActivity and never tears it down, so those screens stay subscribed to the event bus. When a later shop or order-list screen in the same run posts its pages, the stale screens pick them up as well. Tests then interfere with one another and can depend on execution order. Every test should close the shop and order-list screens it opens, so that each test starts with no leftover listeners from earlier ones.

Today the shop tests open screens in two ways. Some call Screens.open(intent). Others call Robolectric.buildActivity(...).setup().get() and keep only the activity. Either way, the test never holds the ActivityController, so nothing walks the activity through pause, stop and destroy. These screens probably register on the event bus in onCreate or onStart and unregister on the way down. Screens that never go down stay registered after their test ends. A SaveScoresActivity or order list from one test then still reacts when a later test's shop posts its page results. That can change list contents or fire callbacks on dead views, and the outcome depends on which tests ran first.

My fix is to keep the controller wherever a test opens one of these screens: the unlock test, the order list reached from the pay screen's back press, the TYPEID 22 order list, and the same pattern in PlanServiceShopTest and SpeakingTestTest. Each test then closes its screens with pause().stop().destroy() once their assertions are done. I could instead change Screens.open to return a controller, or to track open activities and destroy them in an @After. That would touch every caller of the helper, and I'm not sure all of them need it. Keeping the lifecycle explicit at each call site also shows in the test where the screen's life ends. A short comment saying why ("off the event bus") keeps the teardown from looking like noise.

Order matters in the unlock test. The shop screen must stay alive until the pay screen and order list have done their work, because the flow goes from the shop into payment and back to the list. Both shopScreen and listScreen therefore get destroyed at the very end, after the last nextStarted assertion. In the later test, the TYPEID 22 list is destroyed right after its waitFor and before shopHome() runs. That later navigation through 一对一课程 is exactly where another shop will post pages, so the list has to be gone by then.

One edge case is failure. If an assertion fails before the teardown runs, the screens still leak, and later tests may see noise. I accept that, since the failing test is already the thing to fix. A try/finally or rule would close that gap, but it adds weight to every test.

The other files need the same treatment so no leak is left behind. SpeakingTestTest's paidOrder already returns a controller, so I only keep it and destroy it. The tests themselves pin down the behavior. Each one should pass alone and also in any order within the suite, and later shops' lists should hold only their own rows.